The ECG measurement screen misbehaves when the user leaves it mid-measurement. When the app goes to the background during a measurement, the device keeps being told it is measuring, and on return nothing properly restarts. Starting a new measurement also keeps the waveform, heart rate, QT and HRV from the previous run, so results can mix. Separately, some theme colours fall back to the wrong value and text shows up in an unexpected colour instead of white. A measurement should stop cleanly when the screen is hidden, restart from fresh values when it returns, and the fallback colour should really be white.

Right now onStop calls toggleMeasure without changing measuring. The existing comment says as much: the device is sent its current state again and only the progress polling is toggled. If a measurement is running, BleDeviceManager.userManager.setEcgMeasure(true) is re-sent and the device never stops. There is also no onStart counterpart to bring the measurement back. Meanwhile the start branch of toggleMeasure only changes the button text and tells the device to start. It leaves dataBuilder, resultBuilder, ecgData, heartRate, qt and hrv holding whatever the last run produced.

My fix is to make onStop remember whether we were measuring in a new field, then set measuring to false before calling toggleMeasure, so the real stop path runs. In a new onStart, if that remembered flag is set, I clear it, set measuring to true and toggle again. Because a resumed run goes through the same start path, clearing the buffers and the heart rate, QT and HRV values inside the start branch gives both fresh starts and resumes a clean slate. I could try to pause and continue the old data across the stop, but the device stream is interrupted anyway, so stitching data across the gap would be misleading. The flag is cleared in onStart so a later plain onStart does not restart anything. On a first launch resumeMeasure is false, so nothing starts on its own.

The colour fallbacks pass R.color.white, a resource id, to APIs that expect a colour int, so text gets a meaningless colour. Color.WHITE fixes that.

A test should check three things. After onStop during a measurement, setEcgMeasure receives false. After onStart, it receives true again and the stored values start at zero. Stopping while idle should not start anything on the next onStart.